The multiple-core availability check can hang. Scenario execution is asynchronous, and if the finishing callback fires before the calling thread has started waiting, that notification is lost. The caller then blocks indefinitely, waiting for an eNB response that has already arrived. The check should return once the scenario has finished, however early or late the callback comes relative to the wait. A stalled check blocks commissioning of multiple cores.

Today the check method executes the scenario returned by getMultipleCoreAvailabilityCheckScenario and then calls interruptThreadToWaitMultipleCoreScenario. That method enters myLock and calls myLock.wait() once. The listener callbacks reach notifyMultipleCoreScenarioFinished, which takes myLock and calls notify(). Nothing records that the notification happened, so a callback that runs between execute() and the wait is simply dropped and the waiter never wakes. A bare wait() can also return spuriously, so the caller may continue before the scenario has actually finished.

My fix is a boolean guarded by myLock. The notifying side sets it to true before calling notify, and the waiter loops on wait() while it is false. I reset it to false under the lock before execute(), not afterwards, because a reset after execute() could erase a completion that has already happened. A timed wait would only hide the race and add latency. Switching to a latch or future would mean reworking the callback plumbing, when a flag fits the existing monitor. The existing comment already notes that only one waiter is expected and notify() wakes a single thread, so concurrent checks remain unsupported. I am leaving that as it is, and I am not changing the InterruptedException handling.

A test should fire the finishing callback synchronously from inside execute(), so it runs before the wait, and assert that the check still returns. A second test should run a check twice in a row to confirm the reset works. A third should fire the callback late and confirm the waiter wakes.